Tapping a plain web link in the link text view crashes the app when no installed app can handle the address, for example on a device with no browser. The tap should quietly do nothing instead, just as the map link does, so the screen stays put.

In the click span of XLinkTextView, "map" goes to openMapChooser and URLs starting with "event" go to onLinkClick. Every other URL builds an ACTION_VIEW intent from link.url.toUri() and passes it straight to widget.context.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment does not say what happens when no app can open a link, and a plain link should act the same way as the map case.

I could resolve the intent first with resolveActivity, but that depends on package visibility rules, and the lookup can change between the check and the call. Wrapping startActivity in a try that catches only ActivityNotFoundException is simpler and still lets other failures show. I will update the comment to match. For the test, the login screen's terms link can be clicked with Robolectric checking activities on, so no handler resolves it. The test then confirms the screen is still there without an exception.